InvoiceAnnotationFragment no longer compiles against the shared fragment base classes. The base classes now expose the view binding, the UI params and the screen-tracking resource id as Kotlin properties, not as getter methods a subclass overrides. This screen still overrides a getTrackScreenNameResId() method and calls getBinding() and getUiParams() on super. The fragment needs to build against the updated base again. It must behave exactly as before: the same header and screen-tracking id passed in, the same setter styling, popup and snack bar theming, and the same binding cast.

Today the fragment takes an optional @StringRes screen-name id as a private constructor property and returns it from an overridden getTrackScreenNameResId() method. It reads the base binding through super.getBinding(), both in the invoiceBinding getter and when handing it to InvoiceAnnotationFragmentSetter. It passes super.getUiParams() to that setter, to the discard Popup and to IosStyleSnackBar. Those calls only work if HeaderAbstractFragment and its ancestors offer Java-style accessors. The other fragments moving in step, such as PaymentStepFragment, ParkingPreferencesFragment and EventsSearchFragment, are switching to binding, uiParams, viewModelFactory and an overridable trackScreenNameResId property. So the base now probably declares these as properties, and the old method names are gone or cannot be overridden.

The simplest fit is to turn the constructor parameter itself into the override: override val trackScreenNameResId keeps the @StringRes annotation and the null default, and the separate getter method can go. An override cannot stay private, so the id becomes visible wherever the base property is visible. That seems acceptable, since the base already exposes it. I could instead keep a private field and write a get() override, the way EventsSearchFragment does with its differently named trackScreenNameId. Here the names already match, so that would only add indirection.

Every super.getBinding() becomes super.binding and every super.getUiParams() becomes super.uiParams. The invoiceBinding property still casts on each access, so it is still valid only while the view exists, and its comment stays true. Nothing else about the flows changes: the setter call, the popup's message and buttons, and the snack bar callback that closes the screen all keep their arguments, only read as properties. Any other HeaderAbstractFragment subclass still using the old accessors needs the same treatment. I still need to check which ones the updated base leaves behind, along with any Java callers that relied on getTrackScreenNameResId() by that name. Kotlin generates that getter for the property, so Java callers probably still work.

A test should pin down two things. Constructing the fragment with a given string resource id exposes that id through trackScreenNameResId, and the default is null. After the view is created, the binding cast to InvoiceAnnotationFragmentBinding succeeds and the setter receives the base binding and uiParams. The discard popup and the success snack bar are also worth checking, to confirm they still get the same uiParams.